Deleting an order from the client's order history stores its results in a field on the application object named `extraTable2`. That name says nothing about what the field holds, which makes the history code hard to read and easy to confuse with other tables. The history rows should live under a name that says they are the order history. The delete behaviour, which keeps every row except the selected one, must stay the same.

After the server replies "ok", the delete result task builds an array one element shorter than `app.extraTable2`. It copies every row except the one at `HistoryOrderActivity.getSelectedPosition`, then unchecks the row, resets the selection to -1, hides `selectionPanel`, stores the new array and calls `updateList`. The delete listener reads column 0 of the selected row from the same field and sends it as the order id. The logic is fine; the only problem is the opaque field name. The application class now declares `historyRows`, described as the rows of getOrderHistory, next to `orderRows`. So I am renaming every use rather than wrapping the old field in an accessor.

All readers and writers have to change together: this task, the delete listener, the new `HistoryOrderActivity.updateList`, and probably the refresh task and API client that fill the array. I still need to check that no reference to `extraTable2` is left anywhere. I am keeping the existing edge cases as they are and documenting them rather than fixing them here: a selection of -1 overruns the copy, and an empty table throws when the array is created. A test should pin down that with four rows and row 1 selected, rows 0, 2 and 3 remain in order, and that the selection is then -1.